The credit start screen test only checks that the formatted count "12,345" appears somewhere in the visible text. That passes even if the count is shown without its surrounding Korean phrase, such as a bare number. The test should confirm the count appears inside the intended sentence ("…명이…") the user actually reads.

Right now startScreenShowsTheCountAndLeadsToLoginAndJoin opens GRCreditStartActivity with credit_count set to 12345. It then asserts that some visible text from the decor view contains "12,345". That proves the number is formatted with a thousands separator. It does not prove the number is placed into the sentence the screen is meant to show. A stray TextView holding only the number, or a string resource that lost its format slot and got the count appended, would still pass.

I want to tighten the match to "12,345명이", so the count must be followed directly by the counter word and particle. That pins both the grouping format and its placement in the Korean template. I'd rather not assert the whole sentence, because that would couple the test to wording that may change. The navigation checks for tv_credit_login and btn_start_credit stay as they are. The string resource probably already renders this way, but that still needs a look.